The download helper has two private methods, `isDownloadSuccessful` and `isDownloadFailed`, that are almost identical. Each asks DownloadManager about a download id, closes the cursor and compares the status column against one constant. The only difference is which constant they check, so a fix to one can easily be missed in the other. I'd like a single place that answers "is this download in status X", used by both the progress polling and the completion receiver. The observable behaviour should not change: polling still errors out on a failed download, and installation still happens only after a successful one.

Right now `isDownloadSuccessful` and `isDownloadFailed` each fetch the DownloadManager system service and query with `setFilterById(downloadId)`. Each returns false when the cursor is null. Otherwise each returns `moveToFirst()` combined with a check of the `COLUMN_STATUS` integer, closing the cursor in a `finally` block. The one difference is the compared constant, `STATUS_SUCCESSFUL` in one and `STATUS_FAILED` in the other. The progress poll inside `startCheckProgress` calls the failed check and throws `IllegalStateException("download failed")`. The completion receiver calls the successful check before running `AppUtils.installApp`.

I'll collapse them into one `hasDownloadStatus(long downloadId, int status)` and have callers pass the DownloadManager constant. I considered returning the raw status int and letting callers compare it. That would make me pick a sentinel for the null-cursor and empty-cursor cases, and those cases currently mean "not in that status". A boolean keeps that meaning unchanged. Separate named wrappers would bring back the duplication for little gain, since the constant names at the call sites already read clearly.

Edge cases stay the same. A null cursor or an empty result still returns false for either status, so polling keeps going and the receiver still ignores the broadcast. The cursor is still closed on every path that gets one. Only the two call sites need updating: the `map` in the polling chain and `onReceive`. I should search the class for any other uses of the old names before removing them. A test should check that a failed status makes the progress stream error and a successful status triggers install. It should also check that an unrelated status such as running, or a missing row, does neither.